The shared launcher list `LauncherState.listEntries` is being renamed to `LauncherState.apps`, so that the name says it holds the app entries. Every widget view that still reads the old name, including WeatherCircleView, must follow the rename so the project keeps compiling.

In WeatherCircleView, both the live branch of the constructor and the refresh path build a `Handler` and a `ForecastTextUpdater`. Each then reads `LauncherState.listEntries` into a local `entries` and posts the updater with a 350 ms delay. The local is never used afterwards. It only touches the static field, which might matter if the read triggers class initialisation. With the field now called `apps`, these reads no longer compile. I could drop the unused local altogether. I am keeping the read and pointing it at `LauncherState.apps` instead, so the order of the static access and the timing stay as they are.

Many other widget views have the same pattern, among them StatusBar, the battery views, MemoryGaugeView and the weather views. All of them need the same one-word edit, and more files probably still reference the old name, so I will search the whole project for `listEntries`. The type stays `List<ListEntry>`. The check is that the project compiles and that the forecast text still updates about 350 ms after the view is created or refreshed.